The table logging flag captured from Kstore sources is stored as the enum constant's name, not its underlying value, when the LOGGINGMODE column is mapped to NOLOG or YESLOG. Stored table info should carry the logging type's actual value, and every reader comparing against NOLOG should agree with it. That way logging settings survive migration consistently.

Right now, when the LOGGINGMODE column (result column 8) reads "0", KstoreV2MetaDataAcquire calls setTableLoging with String.valueOf(MigrationConstants.TableLogType.NOLOG); any other value gets YESLOG. Both places that read table metadata in this class follow that pattern. String.valueOf on an enum constant yields its name, probably via toString, rather than the value the enum carries. So the stored string is likely not the representation other parts of the tool expect. I want value() instead, so the stored string is the type's real value.

The fix has to be consistent across every writer and reader. The parent KstoreMetaDataAcquire uses the same pattern, so it needs the same edit. ConvertUtil compares getTableLoging() against String.valueOf(NOLOG) to choose NO_LOG or YES_LOG, and it must compare against NOLOG.value() too. Otherwise every table, including the NOLOG ones, would fall through to YES_LOG. The "0" mapping and the null guard in ConvertUtil stay as they are. Other acquirers or consumers that read tableLoging still need a check to see whether they assume the name form. A test should verify two things. A LOGGINGMODE of "0" should yield NOLOG.value() and end up as NO_LOG in ConvertUtil. Any other value should yield YESLOG.value() and end up as YES_LOG.